When the grid view gets a new adapter, the wrapper around the previous adapter stays registered as an observer on it. Later changes to the old data still notify a detached wrapper, and the old adapter holds the whole view in memory. Replacing or clearing an adapter should fully detach the previous one.

Right now, HeaderGridView.setAdapter wraps each incoming adapter in a new HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing ever unregisters it. Because HeaderAdapter is an inner class, the observer also references the view. An adapter that outlives the grid, or one that gets swapped out, keeps the view alive and keeps firing change notifications into a wrapper nobody uses.

The fix is to keep the observer in a field on HeaderAdapter. In setAdapter, before calling super, I check whether getAdapter() returns a HeaderAdapter and unregister that stored observer from its inner adapter. The instanceof check covers a null adapter and any adapter that is not a HeaderAdapter. Setting null still detaches the old adapter. A test should set adapter A, then B or null, then change A's data, and check that the grid's current adapter gets no notification.